Opening the app database should check that the stored AlarmEntity table matches the expected layout. Today the check reads the on-disk table through a UI-layer helper and describes foreign keys and indices with unrelated types. So it probably does not judge the schema correctly, and may not even build. The check should use Room's own table description on both sides. A wrong AlarmEntity table should then be reported with the expected and found schema, and a correct one should pass.

In AlarmDatabaseMigration the validation builds the expected AlarmEntity description from four columns (id, title, description, timestamp), an empty foreign-key set and an empty index set. It compares that with what it reads from the connection and, on mismatch, returns a ChallengerGenderSerializer carrying both the expected and the found schema. The flaw is in how that comparison is fed. The empty sets are typed as ConfigPlugin.ForeignKey and ConfigPlugin.Index, and the existing table is read with ComposeSupport.readTableSchema, a helper from the ui3 package. Those types and that reader are probably not what Room's schema model works with, so the two sides may not be comparable. I will type the sets as TableInfo.ForeignKey and TableInfo.Index and read the existing table with TableInfo.read(connection, "AlarmEntity"). I will drop the ComposeSupport import rather than fix the helper, so that validation does not depend on a UI package and both sides come from the same model.

The expected description and the found value are still declared as ConfigPlugin. I still need to check that ConfigPlugin is the type TableInfo.read returns and that its constructor accepts these sets. The empty sets stay deliberate: any foreign key or index on the table fails validation. Separately, AppDatabase_Impl gains clearAllTables and a hook that sets up invalidation on a new connection. A test should open a database with the exact AlarmEntity layout and expect it to pass. It should also open databases with a changed column type and with an extra index, expect each to fail, and check that the message holds both schemas.